On the Trade notice tab, pulling to refresh when the server replies that there is no data ("002") should empty the list. Today the old notices can stay on screen, because the list is cleared without the adapter being told. The notice, receipt and other trade tabs should only ever show what the latest reply returned. This matters because users otherwise read stale notices as current.

In NoticeFragment the refresh handler resets indexid, clears list and calls initData, but it never notifies the adapter. If the next reply is a "002" failure, nothing redraws, so the RecyclerView keeps the old children. The fix is to call notifyDataSetChanged right after list.clear(). While in this code I am also tidying the reply path. The success branch adds to list on the OkHttp thread and only notifies on the UI thread, so I will move the addAll into the runOnUiThread block. The cursor then has to come from bean.getData() rather than from list, because list may not be filled yet. A reply for a category the user has already left should be dropped. Getting no activity, or a JSON object with no code, should mean returning early or showing the "服务器错误" toast, not crashing. TradeFragment also gets its pager adapter from getChildFragmentManager() now, which fits pages nested inside a fragment.

That affects the test helper openTradeTab. The tab fragments now live in TradeFragment's child manager, so the helper must find TradeFragment first and then search its children. The new test opens tab 3, waits for two rows, stubs requestTradeMessageList to fail with "002", triggers autoRefresh, and asserts zero children.